The sound and text lists are referred to by ordinal names like `first` through `twelfth` on `SoundLists`, and `soundList1` through `soundList12` on the view model. These names say nothing about which animal or volume they cover. Readers have to check a doc comment to tell a cat's loud sounds from a dog's quiet texts, and mix-ups are easy. Each list should be named for its animal and purpose, and everything that uses them should follow.

This test helper builds its map from asset offset to path, and its `played()` lookup, from `first + second + third + fourth + fifth + sixth`. Those six are the cat's quiet, middle and loud sounds, then the dog's. The grouping is only explained in the `SoundLists` and `DogFragment` doc comments. The ordinal names are the root problem. `DogFragment` picks `soundList4..6` by volume and `soundList9`/`soundList10` for texts, and nothing at those call sites says those are the dog's. I am renaming the lists at their source to `catQuietSounds`, `dogLoudTexts`, `findCatSounds` and the like, and renaming the `AppViewModel` mirrors to the same names. I could instead keep the ordinals and add comments, but the comments would drift from the code, and clear names make the comments unneeded.

In this helper, only the identifiers change. The concatenation order and the set of assets stay exactly the same, so the offset mapping and the `played()` result are unaffected. The page tests are updated too, so the cat and dog tests pass the matching sound triples and text pairs. `CatFragment` and any other users of `soundListN` probably need the same edit, and the build will catch any I miss. The existing page tests should pass as the check.